The voicemail fragment's injector still fills the old connectivity, monitor and clock members, which no longer match what the fragment declares. Injection should set the fragment's call-service and account-manager members and stop setting a clock, consistent with the other fragment injectors.

Right now the injector assigns `component.connectivityProvider.get()` to a field called `connectivityProvider`, and does the same for `monitorProvider` and `clockProvider`. These names are unclear, because the fields hold the provided objects, not providers. The fragment's members have probably been renamed and the clock member dropped in a shared base class. Every injector for fragments on that base has to be updated in step, or the build breaks. I keep the same sources, `connectivityProvider` and `monitorProvider`, and only retarget the fields. I also stop reading `clockProvider`. Whether the component still needs `clockProvider` anywhere else needs a look.

I rejected keeping the old names as aliases next to the new ones. That would inject the same objects twice and leave the naming confusion in place. The other assignments stay as they are: `preferences`, `sipCommand`, `dataRepository`, and `callHelper`. `callHelper` is still fetched with `get()` on every injection. A test should inject a fragment and check that the new members receive the component's connectivity and monitor outputs. It should also check that the remaining members are still populated.